When a filter is applied on the promotion detail screen and fetching the filtered products fails, the failure goes unhandled inside the coroutine, probably crashing the app. It should instead replace the list with a "load failed" message.

Right now onFilterApplied launches a coroutine on viewLifecycleOwner.lifecycleScope that calls products() and show(data, …), then scrolls the list to filter.position. Nothing catches an exception from products(), which probably does a network call, so a failure escapes the launch block and likely crashes the app. I'll wrap both the load-and-show and the scroll in a try. The catch clears rows, adds a single Row.Message built from R.string.promotion_detail_load_failed, and calls adapter.notifyDataSetChanged().

A plain catch of Exception would also swallow CancellationException, for example when the view lifecycle is destroyed mid-request. Then the handler would touch the adapter and call getString on a fragment that may be detached, and structured cancellation would break. So I'll rethrow CancellationException first, which needs the new kotlinx.coroutines import. Tests should check that a failing products() shows just the message row, and that cancellation adds no message.